The help screen's map code is full of casts the compiler does not need. The marker returned by `mBaiduMap.addOverlay` is cast to `Overlay`, and the first route line of a driving result is cast to `DrivingRouteLine` just to read its distance. These casts cause IDE warnings and clutter code that is already hard to read. They also leave an import that exists only to support them. The aim is to clean this up with no change in behaviour: markers, route distances and prices must come out exactly as they do today.

In the help activity, when the map status changes or a location fix arrives, I build a `MarkerOptions` and store the result of `mBaiduMap.addOverlay(option)` in `curMarker`, casting it to `Overlay`. In the two route-plan listeners, after checking the result for null or an error, I read `result.getRouteLines().get(0)`, cast it to `DrivingRouteLine`, and take `getDistance()` as `resultCounts`. That value feeds into the `OrderBiz` price work. `addOverlay` probably already returns `Overlay`, and `getRouteLines()` on a `DrivingRouteResult` is probably typed as a list of `DrivingRouteLine`. If so, both casts do nothing at runtime and only add noise.

I'm dropping the casts and the `DrivingRouteLine` import, which becomes unused. I am not adding helper methods or restructuring the listeners. The goal is a cleanup that cannot change behaviour, and keeping the expressions otherwise identical makes that easy to confirm. The same kind of tidy-up is under way elsewhere, with redundant iterator casts and throwaway locals being removed. So this matches a project-wide pass rather than a one-off. One thing to check: if the SDK jar declares `getRouteLines()` with a raw or wildcard type, removing the cast breaks compilation. A successful build is the real test of that assumption.

Edge cases stay as they are. The code still indexes route line 0 only after the error check, and an empty route list would still throw exactly as before. No test should need a new assertion. A build plus a manual check that the marker appears and the computed distance and price are unchanged is enough.